When a driver's session expires, the app sends them to the login screen. The back stack is supposed to be wiped so they cannot navigate back into logged-in screens. Right now it is not reliably wiped. The login screen should always end up as the only screen left, everywhere this happens.

On the session-expired path in NewJobRequestFragment, the code clears the IS_ALREADY_LOGIN preference. It then starts LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and finishes the hosting activity. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not being cleared. CLEAR_TOP alone only helps if a login activity is already in the stack. Other screens may survive under the login screen, and Back can return to them. My fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags, which is the documented pairing. I prefer that to relying on finish() or finishAffinity(), because finish() only closes the hosting activity.

The same pattern appears in many places: NewOrderDeatailsActivity, MonthlyEarningsFragment, InstantRequestBottomSheetFragment, PayOrWithdrawActivity, ReportTripJourneyActivity, ProfileFragment, DriverCurrentTripsFragment, and other files. All of them should get the same flag. I still need to search the project for any remaining CLEAR_TASK uses that lack it. A test should trigger the session-expired response from deeper screens and check two things: the login screen is the task's only activity, and Back exits the app.